After a screen rotation, the conspect dialog on the training plan screens comes back with an empty title, subtitle, text and hint. Its save button also stops writing the conspect to the training, and its clicks are no longer logged. A recreated dialog should show the same texts it had before and still save the entered text.

Today ConspectDialog keeps mTitle, mSubTitle, mText and mHint in plain fields with empty defaults, and only getInstance fills them. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor, so those fields reset to empty strings. The arguments bundle is what survives recreation, so I'll back the four properties with the project's args() delegate from core.utils. I expect that delegate to read from and write to the arguments, which lets getInstance keep setting them the same way. I still need to check how args() behaves when a key is missing, and whether it creates the bundle when it isn't set yet.

The callback and the click listener are plain references and can't go into a bundle. So both host fragments, TrainingPlanContentFragment and TrainingPlanTrainingContentFragment, have to find an existing dialog by the "ConspectBottomSheetDialogFragment" tag in their childFragmentManager and attach both again. The test should open the dialog, recreate the activity, and check that the visible texts match. It should then type text, press save, and confirm that the training's summary gets that text.